The restart lambdas for the notes screens are still built on the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and its own UnitValue. They also call composables through NotesListScreenKt. They should use the standard Kotlin function types and Unit, and call the composables where they now live, so they fit the Compose runtime and the rest of the code.

SwitchedComposeLambda stores changedBits, a content object and a kind. On recomposition it switches on kind. For 0 it calls TagInline with content cast to String, and for anything else it calls ContentHost with content cast to ComposableLambda. It then returns UnitValue.INSTANCE and implements BinaryFunction. The composables it reaches are probably now hosted by NotesComposablesKt rather than NotesListScreenKt. The sibling restart classes (StringFlag, ListMap, TripleSlot, Multi) are moving the same way, so I'll switch this one to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and point case 0 at NotesComposablesKt.TagInline.

The ContentHost branch and the switch layout stay as they are. Only the type it implements, the value it returns and one call site move. I still need to check that nothing else depends on BinaryFunction or UnitValue for these lambdas. A test should recompose both kinds and confirm that each reaches the right composable and returns Unit.